The send-location test in SessionSendTest doesn't check the real flow. It seeds a last known GPS location before the tap, so it never exercises the session waiting for a fresh fix. It also takes the LocationManager from the application context. The test should cover the case where a fix arrives after the user taps send location, and the location should still be stored as a location message.

Right now the test gets the LocationManager from the Application and calls setLastKnownLocation on its shadow before tapping R.id.sendLocation. That probably means the session's send path finds a cached fix immediately, so the test only covers the cached case. If the session waits for a new location update instead, that seed no longer matters. There's also a risk: the session may ask for the location service through its own context, and its manager shadow might not be the one the test configured. So I'll fetch the manager via s.session().requireContext(), which makes the provider enablement and the simulated fix hit what the session actually uses.

I'll drop the last-known seeding and call simulateLocation(here) right after the click. That delivers the fix while the session is waiting, mirroring a real device. The assertions stay the same: the last stored message becomes CMT_Location and its description is "unknown". The permission grant and the GPS provider enablement remain. The test pins down that a location update arriving after the tap still produces a stored location message.